Downloads break when the device is on an APN that uses a proxy and the download URL is https. The code sends every request through the proxy with the X-Online-Host rewrite, which turns the address into a plain http URL, so https downloads fail. Separately, the connect timeout is always forced to 120 seconds, whatever the caller passes. https downloads should work behind an APN proxy, and the caller's timeout should be respected.

Today, when APNUtil.hasProxy is true, the download code cuts off the "http://" prefix by its length, looks up the APN proxy host and port, and opens "http://" + host + ":" + port + urlDir. The original host goes in the X-Online-Host header. That rewrite only makes sense for plain http. For an https URL, slicing by the length of "http://" gives the wrong path, and the request goes out in cleartext to the proxy. Later, setConnectTimeout(120 * 1000) overrides whatever timeout the caller gave.

I'll keep the X-Online-Host path for non-https URLs and add a branch for https. I check https with a case-insensitive regionMatches against "https://" so that mixed-case schemes are caught. For https with a proxy, I open the original URL through a java.net.Proxy of type HTTP, built from getApnProxy and getApnPort. That lets the connection tunnel through the proxy rather than being rewritten. The alternative would be to skip the proxy entirely for https, but on these APNs a direct connection probably fails, so tunnelling is the better choice. One edge case: getApnPort returns a string and goes through Integer.parseInt, so an empty or odd port value will throw. That exception lands in the existing catch, which yields null, the same as other network failures. The no-proxy path stays unchanged.

The timeout line becomes setConnectTimeout(timeout). Tests should check three things: an https URL under a proxy APN opens through a Proxy with no X-Online-Host header; an http URL still uses the rewrite; and the connect timeout equals the value passed in.